There is no way to convert a module in the module grid straight from a device file on disk. The file may hold a grid module or a converted module preset, and the grid's module should become that file's module. The caller needs to get the new module back. A file that cannot be read, or that holds no module, should leave the grid untouched.

Today the grid can change a module's source only from a node, through ModuleSourceCommand queued on the project. There is also a private convertModule(inModule, target) that swaps one GridModule for another. Nothing lets a caller point at a file path and have its module take the old one's place. I'll add an overload of setModuleSource that takes the module, a path and a Consumer. It reads the document with FloatFileFormat and turns it into an object with DocumentObjects.toObject. If the root is a GridModule I use it as is. If it is a ConvertedModulePreset I build one with GridModule.read. I then hand the result to the existing convertModule, so the replacement logic stays in one place and isn't duplicated.

Failure has to be silent. Any exception while reading, or a root of another type, returns early without calling onConverted, so the grid is unchanged. The stream is closed by try-with-resources. The incoming module is cast to GridModule, so a caller must pass one. This path runs convertModule directly rather than queuing a command, which probably means it is not undoable; I should check that this is acceptable. Tests should cover four cases: a GridModule file, a preset file, an unreadable path, and a file whose root is something else. For the last two, the grid must be unchanged and the callback must not be called.